The response parsers, ApStatusResponse among them, will not build against the standard Gson library. They refer to the JSON types and accessors through opaque short names: the type is `ac`, and its methods are `a`, `e`, `c` and `i`. Those names match nothing in Gson's public API, so the data layer does not compile and is hard to read. The `UiEvent` import also points at a location where the class cannot be resolved.

I want these parsers written against Gson's real, readable API, with the `UiEvent` reference resolving. The parsed results must not change: the same fields, the same defaults and the same result-code mapping.

Today ApStatusResponse takes its payload as an `ac` and reads it through single-letter calls. It checks that the response is a success and that the payload has "data", then fetches "data" as a nested object. From that object it reads "ap-mode" into apMode, then walks "ap-state" for "transition", "lastResultCode" and "lastOperation". It then reads "captive-portal-present" and walks "captive-portal-detection" for its own transition and result code. Apart from the existence checks and the nested-object fetches, every read goes through a primitive accessor followed by an int or string conversion.

The problem is only the naming. What the calls do is clear from context, but the names are not Gson's public API, so the file does not compile against the real library. The `UiEvent` import has the same issue: it needs to point at `com.selnobex.seagatemedia.BusEvents.UiEvent`.

I'll translate each call by its role rather than by its letter:
- The existence check `a(String)` becomes `has`.
- The nested-object fetch `e(String)` becomes `getAsJsonObject`.
- The primitive fetch `c(String)` becomes `getAsJsonPrimitive`.
- `i()` on a primitive becomes `getAsInt`.

The trap is that `c` is overloaded by receiver. With a key argument on an object it fetches a primitive, but with no argument on a primitive it yields the string. So `obj.c("lastOperation").c()` must become `getAsJsonPrimitive("lastOperation").getAsString()`, not two primitive fetches.

Other parsers in the package have forms this one does not. One reads "data" as `b("data").s()`, which I'll map to `get("data").getAsJsonObject()`. The array type `s` becomes `JsonArray`, with `a()` as `size()` and `a(i)` as `get(i)`. I could wrap Gson in a thin adapter that keeps the short names, but that would keep the unreadable surface, so I'll use Gson directly.

Behaviour has to stay put:
- The ordering comment matters: ap-mode is read before ap-state so the wrong-password check further down sees this response's mode. I keep that order and leave apMode alone when "ap-mode" is absent.
- The lastResultCode mapping stays the same for both the AP state and captive-portal detection: 0 is SUCCESS, -1 is UNDEFINED and anything else is FAILURE.
- If "data" is missing or the response is not a success, every field keeps its prior value.
- `getAsJsonPrimitive` and `getAsJsonObject` throw if the element has the wrong shape. I'm assuming the old accessors behaved the same way, but I can't be sure, so malformed payloads deserve a quick check.

This cannot be done in one file. ApiResponse.parseResponse has to accept a `JsonObject`, or every `super.parseResponse` call breaks. Its `getData` helper has to return `JsonObject` for the subclasses that use it. Every sibling response class needs the same translation, and that includes any class touching the Gson instance itself (`n` → `Gson`). The build configuration probably needs a look too, to confirm the real Gson artifact is on the classpath.

A test should feed ApStatusResponse a success payload that carries all four keys and assert each enum field. It should cover lastResultCode values 0, -1 and one other value such as 3 for both sub-objects, and confirm the string path for lastOperation. A second case should drop "data" entirely and check that the fields stay null. A third should include "ap-state" without "ap-mode" and check that apMode keeps its earlier value.